In the in-game menu drawer, the tab labels (Game, Graphics, Pad, Touch, Help) behave differently depending on drawer width. When the drawer is wide, the tabs are squeezed into equal fixed slots, so a longer or translated label can wrap onto two lines or get cramped. A narrow drawer also wastes horizontal room on generous page margins. The tab strip should look and behave the same at every width, with every label on a single line, and narrow drawers should fit more of each page's content.

Right now `Drawer` builds a single `tabs` lambda and hands it to either a fixed `TabRow` when `wide` is true or a `ScrollableTabRow` with zero edge padding otherwise. The fixed row splits the width evenly among the five entries in `TABS`. That is fine for short labels, but any longer label, especially a localized one, wraps, because `Text` has no line limit. The two code paths also give the menu a different look depending on the drawer's size, which is the inconsistency I want to remove.

I'm going to drop the conditional and always use `ScrollableTabRow(state.tab, edgePadding = 0.dp)`. Each tab then sizes to its own label and the strip scrolls when the labels don't fit, so a wide drawer never forces a label into a fixed slot. I'm also adding `maxLines = 1` to the tab `Text` so a label stays on one line in every case. The alternative is to keep `TabRow` for wide drawers and only cap the lines, but that would cut off long labels instead of letting them scroll. With the branch gone, the `TabRow` import is unused and has to go. The `wide` flag still has a job: it picks the page padding, 16.dp when wide and 10.dp when narrow, so narrow drawers get more room for content. The 10.dp vertical spacing between items stays as it is.

The tab-switch logic, `state.nextTab(i - state.tab)`, is untouched, and so are the gamepad focus handling through `first` and `state.focusTick` and the per-tab `state.scrolls`. To check the result, I'd confirm that every tab label renders on one line in both wide and narrow drawers, that the selected tab stays visible and can be tapped, and that the page padding follows `wide`.